Several Javadoc comments in the user-info presenter refer to methods and parameters that do not match the code they describe. Readers following them look for the wrong twin method or the wrong argument. The comments should name what the code actually calls and sends.

followUser and followUserInTopList both call apiService.followUser(attentionUserId, type) and differ only in which view method receives the result. Yet followUser's comment says it shares its request with setUserField, and followUserInTopList's says it shares with updateInfo. Neither name matches the sibling that actually sends the same request. getFansPage takes userId, pageIndex and pageSize, but its comment says it sends a token. The wording probably drifted from elsewhere.

I'll correct only the identifiers. The two follow methods will point at each other, and getFansPage will say it sends a userId. The rest of each sentence already holds. I'm keeping the duplicated follow methods rather than merging them, because they route results to different view methods. The getFansList contrast still needs a look to confirm it sends something other than a userId. The same kind of mismatch turns up in sibling presenters and gets the same treatment there. No behaviour changes, so there is nothing to test beyond reading.